The session class carries alias accessors (setSerial, getConfigKsn, setConfigKsn, isConnected, isCardSupported) whose names hide what they really touch. The re-sign-in payload's first element is actually a work key, not a serial. Callers should use names that say what they mean, so the KSN check and interrupt handling read truthfully.

In KeyWriteState's EVENT_RESIGN_IN case, I unpack obj[0] as "serial" and pass it to setSerial. In DeviceType, though, setSerial only calls setFirstText, which is the same thing setWorkKey does. ConnectState's ACTION_RESIGN_IN does exactly the same. The value is the work key, and the next step in this state is the 113 work-key write. So I rename the local and call setWorkKey.

I am dropping the aliases instead of keeping them as deprecated wrappers, because each one is a second name for an existing accessor. getConfigKsn reads the second text, the same slot as the target KSN. setConfigKsn writes the third text, the current KSN. isConnected is really isInterruptDefered, and isCardSupported is isSupportNFC. That means DeviceInfoState, CardReadState and DeviceConnectState must switch to getTargetKsn, setCurrentKsn, isInterruptDefered and isSupportNFC, and DeviceInfoState's comments need rewording.

Behaviour should stay identical. A test should check that re-sign-in stores obj[0] as the work key, and that the KSN comparison still reads the second-text value.